In the crash handler, the local variable holding the epoch-seconds timestamp is called `channelId`. That misleads anyone reading the report-building code, because it sits right beside the real channel id from `BaseApplication.getChannelId()`. The timestamp variable needs a name that says what it holds, with no change in behaviour.

The handler builds a crash report by filling `configModel` and `extraInfo`. One local takes the first ten characters of `System.currentTimeMillis()` as a string. The comment above it explains that this is epoch seconds. That value goes to `extraInfo.setAuthor`. The local is named `channelId`, yet the next statement passes `BaseApplication.getChannelId()` to `configModel.setUrl`. A reader could easily assume the two are related, or that the wrong value is going to `setAuthor`. Renaming the local to `actionTime` fixes this and matches what the comment says.

I'm only renaming a local variable. Its declaration and its single use in `setAuthor` change, and nothing outside the method can see it. I'm not touching the substring logic, even though it depends on the millisecond count staying thirteen digits, because changing it would alter the value sent in the report. No test needs to change. If one exists, it should still check that `setAuthor` receives the ten-digit seconds prefix.